The archive fragment and archive player configure the connection controller in its timeline role using their own names: view, layoutHelper, scaleHelper and callbacks. Those names don't exist on the controller today, so the timeline ruler can't get its owner, ranges, events or listener list wired up. Make the controller accept them.

The controller already has general-purpose fields, owner, scheduler and urlSupplier, and from context it already serves a timeline role, where cancelAll turns on live extension of the last range. The archive fragment, though, sets view, layoutHelper and scaleHelper, and it creates a callbacks list that the archive player then adds its presenter to. That list holds the ruler listeners: tag 0 is the fragment, and any other tag is a timeline presenter. None of these names exist on the controller yet, so the wiring has nowhere to go.

I'd rather not add parallel storage, because then the controller would have two copies of the same state. So view, layoutHelper and scaleHelper become property aliases over owner, scheduler and urlSupplier. For the listener list I add a new backing field, sessionFactory, and make callbacks an alias of it. One edge case: the view getter casts owner to View, so reading view throws if owner holds something else or is null. A test should check that setting each alias is visible through the field it maps to, and that callbacks reads back the same list the player appends to.